Liking a post from the news view raises the like count but does not add the current user to the post's like list. Tapping like again then adds a second like instead of removing the first. Also, callers of the like request cannot tell whether the server stored it.

In `NewsViewModel`, the branch for a new like copies `pageOfLikes` with `count` plus one and leaves `likes` unchanged. The other branch is probably the one that removes a like, and it likely decides by checking whether the user is already in that list. Because the user is never added, a second tap looks like a fresh like again. The fix is to append `LikeItem(user)` in the same copy that raises the count, so the list and the count stay in step. I call `.toMutableList()` because the field is probably typed as a mutable list. The match also depends on `LikeItem` comparing by value, which I still need to check.

Separately, `NewsService.setLikes` returns nothing and `NewsRepository.setLike` drops the result. Both should return `Resource<Any>`, with each status branch and each catch block ending in its error value. A test should check three things: an unknown post id gives status 404; a like from the view raises the count from 1 to 2; and a second like brings it back to 1 with the user's `LikeItem` gone.